The Kotlin gRPC stub files import the coroutine client helper under a short, meaningless alias, f_2, and every stub method calls through it. Some sibling files do the same for Status, Metadata, Channel and other io.grpc types, using aliases like b2_2 and j1_2. This makes the stubs hard to read, review and search, because you cannot tell at a glance which library call a method makes. The stubs should refer to these types by their real names, such as ClientCalls.unaryRpc, while their behaviour and public signatures stay exactly the same.

Right now this PrivateEventsAdminGrpcKt file imports io.grpc.kotlin.ClientCalls under the alias f_2. Five suspend stub methods, setEvent, getAdminEvent, pagedEvents, deleteEvent and getEventTemplates, all return f_2.unaryRpc with the channel, the matching PrivateEventsAdminGrpc method descriptor, and the request. Why the alias is f_2 is unclear. It is simply an opaque name, and it hides the fact that these are plain ClientCalls.unaryRpc calls. The same pattern runs through the other generated stub files. The autosuggest and identity ones go further and alias Status and Metadata too, and the identity one also aliases Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor.

Kotlin import aliases are purely a compile-time renaming, so I can drop the alias and use the real class name with no effect on bytecode or behaviour. The main choice is between removing the alias and using the simple name, or dropping the import and writing io.grpc.kotlin.ClientCalls fully qualified at each call site. The surrounding code already imports ServerCalls, AbstractCoroutineStub and others by simple name. So a plain import of ClientCalls matches the existing style and keeps the long one-line signatures from growing further. I keep the method bodies, parameters and default headers = Metadata() untouched.

The edge case to watch is name collisions, since that is the usual reason an alias exists. Here io.grpc.kotlin.ClientCalls would clash with io.grpc.stub.ClientCalls if the Java one were also imported. I need to confirm this file imports nothing else named ClientCalls. The same check applies in the files that also un-alias Status and Metadata, for example that nothing else called Status is imported there. In files where a type is already referenced fully qualified alongside the alias, such as io.grpc.StatusException, that stays as it is. I also have to replace every use of an alias in a file, not only the import. Any leftover f_2 or j1_2 reference would fail to compile, which at least makes mistakes loud.

Beyond this file, every other stub file using these aliases needs the same treatment, including the streaming call getAllPrices in the price admin stub, which goes through serverStreamingRpc. It is probably worth grepping the whole project for "as f_2" and the other short aliases so none are missed. If these files come out of a code generator, its template probably needs a look too, or a regeneration would bring the aliases back.

For testing, compilation is the main guard. Beyond that, a client test against an in-process server, calling a unary method such as setEvent and checking that the response arrives, would show the stubs still route to the right method descriptors. A server-side test calling an unimplemented method should still get a StatusException with UNIMPLEMENTED and the same description text. That pins down that the Status rename in those files changed nothing at runtime.